The sticky-header adapters implement an interface named `a_2`, whose methods `a` and `b` say nothing about what they do. The list view must therefore support two parallel adapter contracts. All adapters should use the readable `StickyListHeadersAdapter` contract with `getHeaderView`/`getHeaderId`. That leaves one path to maintain, and header code becomes easy to follow.

Right now `MixedContentAdapter`, like `CarAdapter`, `SeriesAdapter` and `InfoListAdapter`, implements `a_2`. It supplies its header view through `a(position, convertView, parent)` and its header id through `b(position)`. `StickyListHeadersListView` accepts either `a_2` or `StickyListHeadersAdapter` in `setAdapter`. Its `HeaderAdapter` branches on `instanceof a_2` in both `headerId` and `headerView` before choosing which method to call. The two interfaces describe the same contract, so the cryptic one is pure duplication.

I switch each adapter to implement `StickyListHeadersAdapter` and rename the two methods to `getHeaderView` and `getHeaderId`. The bodies stay as they are: `MixedContentAdapter` still inflates `item_car_year` and returns the row `type` as the id. Then I collapse the list view to the single interface, because a bridge or an adapter wrapper would keep the dual path alive. Any other implementer or caller of `a_2` has to be found and migrated, or it will silently fall into the non-header branch of `setAdapter`. The `a_2` type can probably be deleted after that. A test should check that `setAdapter` with `MixedContentAdapter` wraps it in `HeaderAdapter`, and that the header ids and views stay the same as before.